SeriesBanner does not compile: both of its constructors call super(3) only at the end, after assigning kind and the captured fields, and Java rejects this. The class needs to build again, with both constructors still setting up the same state and the arity of 3.

Both SeriesBanner constructors, the padding-first one that sets kind to 0 and the series-first one that sets kind to 1, assign kind, padding, visibleState, seriesData and series, and only then call super(3) on kotlin.jvm.internal.Lambda. Java requires the superclass constructor call to be the first statement of a constructor, so the compiler rejects the class. The fix is to move super(3) to the top of each constructor and leave the assignments as they are. The fields are final and set exactly once, and no assignment reads anything the Lambda constructor sets up, so the order change does not alter the resulting state.

I keep the two constructors rather than merging them into one, because kind is chosen by which parameter order the caller uses, and call sites elsewhere probably depend on both signatures. A test should build each variant and check that kind is 0 and 1 respectively, that all four fields hold the passed values, and that the arity reported by Lambda is 3.